In the fruit list screen, loading more increments the page counter before the request. If that request fails, the counter stays advanced, so the next load-more skips a page and items go missing. A failed page load should leave the counter where it was so retrying fetches the same page.

In `onLoadMore`, `current` is bumped by one before calling either `getSaleFrultList` (when `params.getType()` is 6) or the other list fetch. Each fetch's callback currently overrides `onFinish` to hide progress, but nothing reacts to a failure. So a failed request leaves `current` pointing at a page that was never loaded, and the next scroll requests the page after it.

The fix belongs in the two callbacks, not in `onLoadMore`. I'll override `onRequestFail` in both, call `super.onRequestFail(data)`, and decrement `current` only when it is above 1. That guard stops a failed first load or refresh from dropping the page below 1. I'd rather roll back on failure than move the increment into the success path, because the fetch methods probably read `current` when they build the request. The comment in `onLoadMore` needs updating to match. A test should force a failed load-more and check that the next load-more asks for the same page. It should also check that a failure at page 1 leaves `current` at 1.